Submitting a consultation request crashes with a NullPointerException when the user leaves the complaint, drug or allergy field unset. Such a field should be sent as an empty value instead, the same way the form sends a field left blank, so the request still goes through.

Right now getRequests in KonsultasiCallObject walks getFields() and builds each text/plain RequestBody from entry.getValue().toString(). The String fields (complaint, drug, allergy) stay null until their setters run, so any one that was never set makes toString throw. The comment even says callers must set them first. I'd rather not push that duty onto every caller or add defaults in the setters. Mapping a null value to an empty string at the point of conversion matches what the form already does with a blank field. The server probably already accepts that, though it is worth a check. Non-null values keep going through toString unchanged.

The same loop exists in ReqConsulCallObject and in another getRequests of KonsultasiCallObject. I'll make the same change in each and update the comments that claim non-null is required. A test should build an object with drug left unset and assert that getRequests returns a part for it with empty content instead of throwing. It should also check that a set field still carries its value.